Many fragments and dialogs set up their views in methods with numbered names such as initViews2, initViews6 and initViews24. The numbers carry no meaning and make the code hard to read and search. Each of these methods should get one consistent, descriptive name, with behaviour left unchanged.

In TemplateDetailFragment, initViews6 is a public, overridable method. It looks up scrollView, dateView, descriptionView and other views from rootView, and the Javadoc on addComment and insertComments refers to it by name. OutlineFragment and CommunityMindFragment override it and call super. OutlineFragment calls it after attaching adapter3, and CommunityMindFragment calls it from onStart. Other classes, including RechargeFragment, VerifyCodeFragment, AiSheetDialog, CreateDocDialog and FormulaEditDialog, have their own numbered variants, each called from onCreateView. I'll rename all of them to setupViews.

Because the base method is overridden, the base declaration, both overrides, their super calls, and the call sites in onStart and after the adapter is attached all have to change together. If any one is missed, the @Override annotation, the super call or the call site stops compiling. The comments that name the old method need updating as well. In the standalone classes, some methods are private and some are final, and I keep each one's modifiers. The call order stays the same: after inflation, and in CommunityMindFragment on every start. I should still search the rest of the project for any remaining references to the old names. No new test is needed. A build plus the existing screens behaving as before is enough.